Most of what the map screen's view model emits never reaches the screen. Taps on the vehicle sheet, the options toggle, the menu and info buttons, chat, the finish-ride and force-finish sheets, pay-rides, common error dialogs, cautions and banners, and camera moves have no visible effect. The reservation countdown and the profile buttons over the rides pager do not update either. The map screen should react to each of these events the way the rest of the app expects. Riders should be able to reserve, chat, finish (including the bicycle parking-photo step) and recover from errors without getting stuck.

Today `binder()` on MapActivity subscribes the activity to only a few of MapViewModel's streams. These are rideWarning, canAddRide, currentLocation, the penalty timer, rideEvent, vehicleEvent, showBanner and backPressEvent, plus a filteredVehicles observer routed to MapObserver case 0. Everything else the view model exposes is never observed, so it fires into nothing. That covers finishEvent, vehicleType, forceFinishEvent, payRidesEvent, viewClickEvent, menuEvent, infoEvent, cameraTarget, selectedCaution, the common error action and dismiss events, openBannerEvent, optionsExpanded, the vehicle options and details events, chat, timerUiState and ridesPagerState. The finish-ride sheets already write vehicleType and finishEvent through their click listeners, so the writing side works and only the reacting side is missing.

The fix is to register the missing subscriptions in `binder()`. I'll route each one to the existing small observer classes, which dispatch on an integer case: MapObserver, MapObserver2, MapObserver3, MapEventObserver, RideNavigationObserver, plus the single-purpose ones for bottom-sheet hide, back press, profile, events and messages. I'd rather reuse those than write fresh lambdas in the activity, because that keeps one switch per observer family. Some streams deliberately share a branch with an existing one. selectedCaution uses RideNavigationObserver case 0, the same as the penalty-timer event, and openBannerEvent uses case 5, the same as showBanner. I need to confirm those branches really do the right thing for the new payload types. On the view-model side I still need a pendingRide stream carrying the bicycle ride whose sheet asks for the parking photo. finishEvent and rideEvent become plain fields so the Java observers can read them directly.

Those observer classes are Java and touch the activity's state: map, markerIconProvider, overlays, overlayManager, the finish-ride fragments and dialogs, the camera marker and the circle. They should read these as fields rather than through generated getters, so I mark each one `@JvmField`. The activity's doc comment already says `moveCameraTo` and the zoom overlays do nothing while map is still null. The new MapObserver2 case 5 for cameraTarget must keep that null check, because the target can arrive before the async map callback.

I'm dropping the filteredVehicles subscription on MapObserver case 0. I need to check that vehicle markers are still drawn from the stream that now feeds them, probably mapVehicleItems. Otherwise the map would lose its vehicles. The backPressEvent observer keeps its behaviour and only gains an explicit `<Unit>` type argument, matching the other generic observers.

There are a few edge cases. timerUiState now carries CountdownTimerState.TimerState, so MapObserver2 case 2 has to expect that type. The profile-button fades for ridesPagerState go through ViewAnimations. hideAnimated leaves the view gone with alpha reset to 1, and showAnimated starts from alpha 0, so rapid toggles must cancel cleanly, which both do by cancelling the running animation first. noChatEvent and chatIdLiveData share case 4 across two different observer classes; that is fine as long as each class's case 4 means chat. Several of these are single-fire events, so on rotation a re-subscribe must not replay them. Playing the beep on the vehicle sheet also needs playBeep on VehicleRepository and VehicleApi.

A test should publish each view-model event with the activity started and check its effect. finishEvent should hide the bottom sheet, and a bicycle pendingRide should open BicycleFinishRideFragment. cameraTarget before the map is ready should do nothing, and after it is ready should move the camera. timerUiState should update the countdown, and ridesPagerState should show and hide the profile buttons. The vehicle markers should still appear without the filteredVehicles subscription.